The broadcast receiver base class reads its extras ("mylogic", "akaenv", "DEVICE_SIM_IMSI", "DEVICE_ID", "targetAppPackageName") and its default values by raw string literals. It also builds the token delivery intent from a hard-coded action string. Another class builds the same action string separately. Copies like these drift, and a one-character typo would silently break the contract with the apps that send or receive these broadcasts. The extra names, default values and action string should each be defined once and shared. Their exact values must not change.

Today the receiver's onReceive pulls every extra by a literal key. The logic name comes from "mylogic", the environment from "akaenv", and the SIM and device data from "DEVICE_SIM_IMSI" and "DEVICE_ID". The package of the app to notify comes from "targetAppPackageName". When logic is empty it falls back to the literal "BRC_DELIVERY_EAP_AKA_TOKEN". When the environment is null or empty it falls back to "PROD". The reply intent is built with "com.att.csoiam.mobilekey.ATS_TOKEN_EAP_AKA_TOKEN". EapAkaLogic builds that same action from its own literal, and even carries a comment repeating it. Nothing ties these copies together, which is the whole problem.

I'll move the values into the Constants class in the util package and import it here and in EapAkaLogic. The mapping I intend is this. BRC_ACTION_PARAMETER_NAME is for "mylogic" and ENV_PARAMETER_NAME for "akaenv". DEVICE_SIM_IMSI and DEVICE_ID keep their own names. appPackageName holds "targetAppPackageName". DELIVERY_EAP_AKA_TOKEN and ENV_PARAMETER_PROD hold the two defaults, and BRC_DELIVERY_ATS_TOKEN_EAP_AKA_TOKEN_ACTION holds the action. I could have reused the Action class that is already imported, but that class names the internal logic cases. These values are the external broadcast contract, so they belong in one constants holder that both the receiver and EapAkaLogic can see.

The real risk is a value mismatch rather than the refactor itself. Two names differ from their values. appPackageName must still read "targetAppPackageName", and DELIVERY_EAP_AKA_TOKEN must hold exactly "BRC_DELIVERY_EAP_AKA_TOKEN". If I tidy either value to match its field name, callers break without a compile error. Wherever the default logic is later compared, probably against an Action value, it still needs a look to be sure the strings agree. The log messages that mention mylogic and akaenv by name can stay as they are; they are only text. The null checks must stay unchanged too. The env fallback still triggers on both null and the empty string, and the logic fallback still goes through SystemUtil.isTxtEmpty.

While I'm in the related code, I'll replace the getSystemService("phone") calls in EapAkaLogic and MyEapService with Context.TELEPHONY_SERVICE. That also needs the Context import in MyEapService. I'll also rename the misleading parameters in IMyMobileKey and its binders to what they actually carry: eapIdentity, challenge, authType and appType, plus akaChallenge for getAkaChallengeRsp. Only the names change. The write order into the Parcel stays the same, so the transaction layout that onTransact reads is untouched.

A test should pin each constant to its literal value, especially the action string and the two whose names differ from their values. A receiver test should then send a broadcast with no extras and check two things. The logic should fall back to the delivery default and the environment to PROD. When the target package extra is present, it should reach the outgoing intent built with the shared action.